Many Robolectric tests each build the same logged-in account by hand: they insert an account row into the provider and then refresh the application's current account. In some tests they also log in and wire up the API. That copy-paste drifts between tests and makes every new test verbose. The tests should share one way of putting a logged-in account in place.

In CardHolderScreenTest's setup, I put a ContentValues row into CamCardContract.Accounts.CONTENT_URI. The row has account_state 1, account_uid "uid-holder" and account_name "holder@corp.example". Then I call app.updateCurrentAccount(). SettingsJobsTest and UnZipCardFileJobTest repeat the same steps with their own values. The message-centre tests go further: they also log in against the stub server, encrypt a password into account_pwd, and in one case poke ccsApi into MainApplication by reflection. Each test owns its own copy of "what a stored login looks like", so a change to that shape means editing every test.

I'm moving all of this into TeamLogin, a test helper. TeamLogin.storeAccount(uid, name, password) stores the account. This test passes null for the password because it only needs a current account. The CamCardContract import goes, and the TeamLogin import comes in. The helper probably declares a checked exception, so some callers add "throws Exception". This setup method still needs checking on that point. The test should keep showing the card holder screen for account "uid-holder", as it does now.